The pitch-analysis thread in TuneMic keeps its recent deviation readings in a field called mFftDegreesHolder. The name is misleading: the values come from the Yin pitch detector, not an FFT, and they are smoothed needle angles. The field should be renamed to describe what it actually holds, so the tuner's smoothing logic is easier to follow, with behaviour left exactly as it is.

In YinAnalystThread, the queue stores clamped deviation values. When a detection returns NaN and the queue is empty, the method returns -MAX_NEEDLE_DEGREES. Otherwise each new value is appended, the oldest is dropped once the size goes over QUEUE_MAX_ELEMENTS, and the result is the average of what remains. The name mFftDegreesHolder suggests an FFT-based pipeline. That is probably left over from an earlier approach and now just confuses readers. What the queue really holds is a short history of needle degrees, so needleDegrees is the honest name. A larger refactor, such as pulling the smoothing out into a class, is not what this needs.

I'll rename the field and update every use of it: the empty check, add, size, poll, the averaging loop and the division. The comment saying the queue is never empty at the division still holds, because no logic changes. EarTrainer has its own YinAnalystThread with the same field, so I'm renaming it there too to keep the two consistent. Since this is a pure rename, the existing behaviour needs no new tests. A compile is enough to confirm that no stale reference remains.